In CtripVoicePageIndicator, the measuring code for each indicator image uses misleading names. A height spec is called wSpec, the resulting child height spec is hSpec, the width spec is wSpec2, and the child width spec is hSpec2. This makes the measure call look like it swaps width and height. The names should be made accurate so that readers and reviewers can trust the code, with no change in behaviour.

Right now, for each indicator ImageView, the code builds an UNSPECIFIED spec from height and stores it in wSpec. It then derives the child height spec from lp.height into hSpec. Next it builds an EXACTLY spec from width into wSpec2 and derives the child width spec from lp.width into hSpec2. Finally it calls indicator.measure(hSpec2, hSpec). The values are right, because the first argument really is the width spec and the second the height spec. Only the names are wrong, and anyone reading the call would think width and height had been swapped.

I'm renaming the four locals to parentHeightSpec, heightSpec, parentWidthSpec and widthSpec, so the call reads as measure(widthSpec, heightSpec). I'm not reordering or restructuring anything, because the behaviour is already correct and a rename keeps this risk-free. The layout arithmetic for left, top and right stays as it is. The same clean-up spirit is being applied in the star-rate view and the flow indicator. No new test is needed beyond checking that the indicators still measure and lay out the same as before.